The store-merchant SN unbind screen no longer builds. The shared machine API, the static resource loader and the SN selection popup it relies on now use new method names, matching the backend's endpoint naming, but this screen still calls the old ones. It has to call the current names: the merchant SN query, the unbind submission, the popup's list and selection listener setters, and the static resource load. Nothing a user sees should change: the same request fields, the same single-SN fill-in, the same popup choice and the same submit flow.

Today this activity talks to three outside pieces. initViews asks StaticResourceLoader.load for the static resources and fills the bind tip from the callback. The query step posts kqMerNo and productType through MachineApiProvider.getApi().getStockSnList and receives a ResponseInfo<StockSnList>. It hands the whole SN list to the AdjustSelectSnPopup through setSnList. If exactly one SN comes back, it writes that SN into tvUnBindSn. The popup gets its title and a SnSelectListener through setOnSnSelectListener. The submit step posts unKqSnNo and unRemark through applyUnbind and expects a ResponseInfo<Object>.

The problem is that those names are being replaced across the project. The machine API interface now exposes queryMerchantSn, untieSn, getMachineStatistics and dialOutMachineDetail. The popup now uses setData and setListener. The loader's entry point is now loadStaticResources. Other callers, such as MachineServiceImpl, MachineManageActivity and TransferRecordDetailActivity, are already moving to the new names, so this screen is left calling methods that no longer exist.

I could keep the old names as thin delegates on the API interface and the popup, and leave this file alone. That would give each endpoint two names, and the whole point of the rename is to have one vocabulary that matches the backend. So I'll update the call sites here instead. It is a pure rename at each site. The request maps, the RxJava chain (io subscribe, main-thread observe, bindUntilEventDestory, ResponseMapper) and the observers all stay as they are.

The risk is in the signatures, not the names. I need to confirm that queryMerchantSn still takes a RequestBody and still returns ResponseInfo<StockSnList>. I need the same for untieSn and ResponseInfo<Object>, or the anonymous ResponseObserver types won't line up. On the popup, setData must accept the same list of SN strings. setListener must still take AdjustSelectSnPopup.SnSelectListener with onSnSelected(String). If the listener type was renamed as well, this file would need more changes. StaticResourceCallback and onResourcesLoaded must keep their shape. The ordering note above initViews also matters: the callbacks use the fields without a null check, so the load has to stay where it is.

Beyond this file, I should search the project for any remaining callers of getStockSnList, applyUnbind, setSnList, setOnSnSelectListener and StaticResourceLoader.load. Any other screen using the popup or the loader probably breaks the same way. I also want to check that nothing reaches these methods by reflection or by string name, where a rename would fail silently instead of at compile time.

For verification, a successful build is the first check. Beyond that, a test with a mocked API should confirm four things. The query body still carries kqMerNo and productType. A single-SN response fills tvUnBindSn and still gives the popup the full list, so the field can be tapped to choose again. A multi-SN response opens the selection popup. Picking an SN writes it into tvUnBindSn. On submit, the body should contain unKqSnNo from the SN field and unRemark from etReason, and the response should be handled the same way as before.